The networking code reaches the same HTTP layer through several callback types: ResponseCallback, RequestCallback, ResultCallback and SimpleCallback. They name their hooks differently, using onError or onFailure for failures and onResponse or onSuccess for results. Each helper ends up looking slightly different, and it is easy to override the wrong method. The room request helper and its callers should use the one shared callback that exposes onSuccess and onFailure. Behaviour must not change: every request should still react to success and failure exactly as it does now.

Every request in the room helper is handed to HttpManager's getAsync as an anonymous ResponseCallback with two hooks, onSuccess(CallMessage, String) and onError(CallMessage, Throwable). These include the room-number lookup, startShow, endshow, the guard list, the leave ranking toggle, the red-pack share report and sendgift. The failure hooks carry real behaviour. Most call activity.showNetException(). startShow calls itself again. The ranking toggle flips lxgbResultData.isLxgbOn back and posts it. sendgift calls super.onError, shows the net exception, sets giftSendResult.success to false and posts the result. The endshow and guard-list failure hooks are empty.

The problem is naming rather than logic. Across the project the same job is done by four callback types. CommentRequester uses RequestCallback with onError. PwdResetHelper uses ResultCallback with onError. VerifyCodeSender uses SimpleCallback with onFailure and onResponse. BlackListRequest already overrides onFailure on a ResponseCallback while this helper overrides onError on the same type. Anyone adding a request has to remember which flavour uses which method name, and a mismatch quietly drops an error path. I want one type, HttpCallback, with onSuccess and onFailure, and every caller on it.

I could leave ResponseCallback in place and only rename its failure method. I could also keep the old names as thin subclasses of the new one. Either way the split vocabulary survives, and the point is a single name. Moving every call site to HttpCallback is mechanical. Because each override carries @Override, the compiler flags any hook that no longer matches a method on the new type. In this file the work is the import swap, the seven anonymous classes and the renamed failure methods. The onSuccess signatures already match, so their bodies stay untouched.

The sendgift callback needs the most care. It calls super.onError before its own handling, so HttpCallback's onFailure has to be a concrete method that super can invoke. I need to check that. It must become super.onFailure with the same arguments, and whatever that base implementation does, such as logging, should probably match what ResponseCallback.onError did. The empty failure bodies in endshow and the guard list only need their names changed. The startShow retry, the lxgb revert and the gift result post must keep their current bodies so the UI sees the same events.

Beyond this file, the same swap has to happen in HistoryLiveTimeActivity, MyLiveTimeActivity, CommentRequester, PwdResetHelper, VerifyCodeSender, BlackListRequest and any other user of the old types. VerifyCodeSender also renames onResponse to onSuccess. Once nothing imports the old classes I should check whether they can be removed from lib.okhttp.simple. I also need to confirm that HttpManager.getAsync accepts HttpCallback for both ActionParam and null RequestParam arguments.

A test should pin down that failures still reach the renamed hook. With a forced network failure, the ranking toggle should post lxgbResultData with isLxgbOn restored, and sendgift should post giftSendResult with success false. The room-number, red-pack and gift paths should call showNetException. A successful response should still reach onSuccess with the raw JSON string. Beyond that, a clean compile of every module that used the old callbacks is the main check that no override was orphaned.